Role update and removal in the sample role module report success even when they fail. Removing a role that does not exist through the role remove screen comes back as a normal success, and updating a role that was never saved returns quietly. Callers and users need these failures to surface so that lost or bogus operations are noticed.

In TRoleManagerImpl, the update and remove methods each wrap the roleDao call (updateObject, and removeObject with TRole.class and the role id) in a try block whose catch of Exception is empty. Any persistence error is therefore discarded and the method goes on to return msg as though it succeeded. The remove.do action and any direct caller of updateRole cannot tell success from failure. The smallest fix is to rethrow the caught exception in both catch blocks. I am choosing that over logging or reshaping msg because the DAO's own exception, probably a Spring DataAccessException, already describes the failure, and callers should see it unchanged. I still need to check that the method signatures and Java level accept a bare rethrow of Exception.

The test in RoleScreensTest should pin down both paths. It logs in as admin and posts remove.do with Id 999999, expecting a ServletException from the web layer. It then calls updateRole on the sample.roleManager bean with an unsaved TRole, expecting a DataAccessException. Each branch calls fail if no exception is thrown, so a silent return counts as a failure.